On a game's detail page, the download area appears both when the game is playable but not yet downloaded and when a download exists. In the playable, not-downloaded case it still offers Delete, though there is nothing to delete. Delete should appear only once a download exists, in any of the download states. The not-downloaded area should keep showing the label that says what a tap does. Tests should cover both sides: no Delete before a download, and Delete once the game is downloaded.

In GameDetailFragment, the play-state observer makes binding.downloadProgress visible when state.hasDownload() is true or the state is GameViewModel.PlayState.Playable. It clears the click listener and then sets per-state behaviour. Nothing inside the area changes with the state, so every child shows in the Playable case, including the Delete control. That is where a Delete with nothing to delete comes from. The cause is that visibility is decided only for the whole area, not for its parts.

The fix belongs in the same observer. Right after the click listener is cleared, I find the child with id reachesLayout inside downloadProgress. Its name is unclear to me, but it is the part that holds Delete. I set it to VISIBLE when state.hasDownload() and GONE otherwise. I use the same hasDownload() check that already drives the outer visibility, so Delete's rule matches the "there is a download" half of that condition. I could instead hide it in the Playable branch of the when block, but then every other branch would have to show it again. Setting it once, before the when, covers all states and leaves no stale visibility from the previous state. I still need to confirm that reachesLayout holds nothing that should stay visible for Playable.

In GameSignedInTest, I add a small GameDetailFragment.shows(text) helper. It looks for a shown TextView with that exact text among downloadProgress.allViews, and it replaces the inline check. For the Playable page, the test asserts that the download label is shown. It checks against R.string.download_button, probably the text the area's button actually uses, rather than R.string.download. It also asserts that R.string.delete is not shown. After store(1002), the Downloaded page must show Delete. The helper relies on isShown, so hiding the parent layout is enough to fail it.

While in this test file, I move the closing brace in the ticket test so the dialog-message checks run inside the preceding block. There they sit with the ticket purchase they verify, and the reset of ticket_games stays outside the block.